The setter methods in ServerMessageHandler that store server payloads into playerState give their parameter an unclear name, "aset", whether the payload is a list or a map. setCityTroops is worse: it takes a list but names it "map". A reader can't tell the payload's shape from the parameter name and has to check the type each time, and the misleading name invites mistakes in setCityList and setConstructions, which index into the payload. I want each parameter to be named for what it is: list-typed ones read as lists, map-typed ones as maps. Behavior must not change.

Each setter in this handler takes one payload, stores it on a playerState field, and usually calls ui.refresh() and returns true. Almost all of them call the payload "aset". That name is unclear and fits neither a List<Map<String, Object>> nor a Map<String, Object>. setCityTroops calls its list parameter "map", which is plainly wrong. Most of these methods are a single assignment, so the name matters little there. In setCityList and setConstructions, though, the payload is iterated with size() and get(index), and it should be obvious there that the parameter is a list being indexed, not some set-like or map-like thing.

I'll use "list" for every List<Map<String, Object>> parameter and "map" for the two Map<String, Object> ones, setQueriedCity and setCityInfo. Naming for the type is a bit generic. I considered domain names instead, such as cities, zones or orders. But the receiving field on playerState already carries the domain meaning (cityList, radarMarkers, tradeOrders and so on), and a domain name per method would produce many one-off names for no real gain. Two plain names used the same way everywhere are easier to scan and keep consistent when new setters are added.

I need to catch every reference, not just the signature. setCityList uses the parameter in the assignment, in the loop bound via size(), and in get(index). setConstructions uses it in the assignment, in tileCount, and in get(index) inside the loop. setCityInfo uses it in the assignment and again when it reads "CL" to set currentLevel. Missing any of these would fail to compile, so the compiler catches it. But I'll also check that no local or field named list or map already exists in these method bodies, so the new name doesn't shadow or collide with anything. The bodies of setCityList and setConstructions go past what I'm touching, so I'll read the rest of both for any later use of the old name, and for locals like "current" or "pt" that might conflict.

Java parameter names aren't part of the method signature, so callers don't change and overload resolution is unaffected. The only way this could matter elsewhere is reflective or scripted dispatch that depends on parameter names. That would need the -parameters compiler flag and is unusual. It's probably not the case, but since the handler's methods are invoked per server message, I'll glance at how dispatch is done.

The Javadoc on setCityList says the list is "shifted in place, so passing the same list again shifts it twice". That describes behavior, not a name, so it stays accurate. The comments on setConstructions and setMarks don't mention the parameter name either. I'll leave the odd formatting as it is, such as the blank line before the closing brace in setZones and setCityArmies, and the mix of boolean and void returns, so this stays a pure rename.

No new test is strictly needed, since behavior is identical. If any coverage exists, it should confirm that setCityList still walks every entry and sets loadCity as before, that setConstructions rebuilds constructionCells from each X/Y pair after clearing, and that setCityInfo still fills currentLevel from "CL". Those are the places where a missed rename would matter, and a compile plus the existing tests should be enough to pin them down.